QuestionScreen and the other three-argument composable lambda classes implement an unclear X2.f_2 interface whose single method is k. Kotlin and Compose code expect the standard three-argument function type and its invoke. They should implement that instead, so they can be passed wherever such a function is required.

QuestionScreen takes padding, composer and a changed-flags number as three untyped objects. It casts them and renders the card from cardState, or only loading text while that state is null. It does this through k on X2.f_2. That interface is unclear and carries none of the standard function-type contract. Any caller expecting a Kotlin three-argument function would have to go through an adapter, or could not accept these objects at all. I switch the class to kotlin.jvm.functions.Function3 and rename k to invoke. The body stays the same, and so do the cast order and the fields cardState and mediaState.

The same swap goes onto every other implementer: SubmitButtonLambda, ReviewButtonLambda, CardContent, ReviewScreenLambda, HomeStateCombiner, the import and dialog lambdas, and the rest. That keeps f_2 from lingering in some places and not others. Wherever code calls .k(...) on these instances, it probably has to become .invoke(...), and I still need to check for such calls. A test should pass a QuestionScreen as a Function3, call invoke, and confirm that it composes the loading text when cardState holds null.